The WCF data classes in com.obrinia.wcf, such as TimeTriggeredAction, TimePeriodInfo, EventSummaryConfigured and ZoneStatusInfo, are built against SOAP serialization packages that the build no longer uses. They also point at several different vendor packages, so they do not compile together. They need to build against the one serialization library the project now ships, in package com.d.a.a.b.c.a. Their wire behaviour must not change: the same attribute names, the same empty namespaces, the same handling of null fields, and unknown child elements still kept in any.

TimeTriggeredAction extends AttributeContainer and implements KvmSerializable. It exposes seven XML attributes through getAttributeInfo: DeviceID, SceneID, EventItemID, TriggerTime, SelectedDayID, IsEnabled and FlashEventCardType. Each one gets a name and an empty namespace, and its value is set only when the field is non-null. As a property container it exposes only the extras in the any list, counting from index 0. When it loads from a SoapObject, it walks every property, asks loadProperty about each one, and because loadProperty claims nothing, every child element goes through soapEnvelope.getAny into any.

The problem is that all of this is typed against com.vendor.soap.client.library.core.serialization. EventSummaryConfigured and ZoneStatusInfo are typed against other packages: com.lib.soap.core.model.xml.serialization and com.vendor.soap.client.core.xml.serialization. The library the project actually links is com.d.a.a.b.c.a. Its types and members have short names whose meaning I only know from how they line up with the old API. AttributeContainer and SoapPropertyObject correspond to a_2, AttributeInfo to b_2, KvmSerializable and SoapResult to g, PropertyInfo to k, and SoapObject and PropertySource to l. On the member side, getValue becomes d(), setValue becomes b(), the name, namespace and type fields become h, i and l, and SoapObject.getPropertyInfo(i) becomes a(i). Calls such as getPropertyCount keep their names. The envelope calls are not renamed either: getAny, and the ExtendedSoapSerializationEnvelope parameter type.

I considered writing an adapter layer that keeps the old names and forwards to the new library. These classes are many and uniformly shaped, though, and they override the library's own methods: getAttributeInfo, getPropertyInfo and setAttribute. An adapter would have to subclass a_2 and re-expose every overridden signature anyway. Pointing each class straight at the new types is simpler and leaves nothing extra to maintain. I do the same mechanical rename in every generated class so that all of them share one base and one interface.

There are a few places where a wrong mapping would still compile, so I need to check them carefully. On k, the type field is named l, the same as the class l. Inside getPropertyInfo, info.l = any.l is a field access, but I must make sure I copy the type field and not mix it up with name (h) or namespace (i). TriggerTime is passed as (Object) to the setter, so b on b_2 has to accept Object. I still need to confirm that b and d really are the value setter and getter, and not some other overload with a compatible signature. The instanceof check and the cast in the load path must use l, the SoapObject equivalent, not a_2. Otherwise the loop would either never run or cast the wrong type.

Everything else stays as it is. The transient __source, the index arithmetic (propertyIndex - 0), the empty bodies of getAttribute and setAttribute, and the loadProperty logic all stay unchanged. Any change in behaviour is outside the scope of this task. The other generated classes and their callers need the same treatment, and I need to look at whether anything outside these data classes still imports the old packages.

A test should serialize a TimeTriggeredAction and check three things. First, each of attribute indices 0 through 6 gets the expected name and an empty namespace. Second, a null field leaves the value unset but the name filled. Third, getPropertyInfo copies type, name and namespace from the entries in any. A load test should feed an l with a few children and confirm that each one ends up in any through getAny, so the count and values match.